Many equals methods across the auth SDK and the unnamed package do their field comparison through a homegrown KotlinUtils.equalsNullSafe helper. That comparison should come from the standard Kotlin runtime equality intrinsic, so that all these classes rely on one shared, well-known null-safe equality.

Right now ShowNextRegistrationStepEffect.equals first checks that other is a ShowNextRegistrationStepEffect. It then compares the process fields, both RegistrationStep, with KotlinUtils.equalsNullSafe from the unnamed package. The same pattern repeats in a lot of classes: Content, Accept, LoadInfo, the Failure-carrying events and states, RevokeRefresh, PaymentError, NetworkHeaders, and others. The private helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. Intrinsics.areEqual returns true when both are null, false when only the first is null, and otherwise delegates to equals.

I'll swap the import and the call in each class rather than keep a thin wrapper. A wrapper would leave the indirection in place. I should check that equalsNullSafe has the same null semantics, so no equality result changes. In files inside the unnamed package the helper needed no import, so there I add one. Whether KotlinUtils is still used anywhere else, or can go, still needs a look. A test should pin down that equals stays true for equal or both-null fields and false when only one side is null.